Fragments create their view binding delegates through several differently named helpers, including ResultKt in a bindings package and BindingDelegates. This makes the pattern hard to find and keep consistent. HomeFragment and its siblings should all obtain their binding from one shared, clearly named entry point.

HomeFragment builds its binding field with ResultKt.viewBinding(this, HomeBindingFactory.BINDER), imported from bindings. GenreFragment and IntroFragment use the same call. SettingsFragment goes through BindingDelegates and stores the result as a BindingProperty. ViewBindingDelegate itself is being gathered into the delegates package, and it stops being open. Having one factory beside it, ViewBindingDelegates.viewBinding, lets every fragment share a single import and one field type. Keeping the ResultKt name would leave a vague file-derived name in place.

For HomeFragment, only the import and the factory call change. The field stays typed as ViewBindingDelegate and still receives the fragment and the BINDER. The bindingProperties array is also untouched, so lookup keyed on the property reference should behave as before. Other callers of ResultKt or BindingDelegates probably still need a sweep. A test should confirm that the binding is created on first read and cleared when the view is destroyed, so that a rebuilt view gets a fresh binding.